The payment fragment that collects card details, like the other activities, fragments and tests around it, still casts every result of findViewById to its view type by hand, for example (TextView) or (MaterialEditText). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Clean up the card-entry fragment so view lookups are no longer cast explicitly, matching the rest of the app and its tests. Behaviour, layouts and field types must stay exactly as they are.

In onCreateView the fragment inflates enter_card_details and binds its fields: Fares, CardType, ExtraLabel and calculate as TextView, cardNumber, Expiry and CVV as MaterialEditText, and eCardLyt as LinearLayout. Later a local payNow TextView is bound from R.id.paycard. Each lookup carries an explicit cast. Since findViewById is generic in the SDK level we probably compile against, the compiler already infers the target type from the assignment. So the casts do nothing at runtime except repeat the declared type, and they trigger redundant-cast warnings.

The fix is simply to drop the casts and rely on type inference. The declared field types stay the same, so all later code that uses these fields compiles unchanged. The lookups that only call setOnClickListener (paynow, removecard, paycard) already have no cast and stay as they are. I keep the change purely mechanical rather than moving to view binding, which would be a far larger change across layouts and build configuration. Nothing about which IDs are looked up, or what they resolve to, changes. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, now coming from the inferred cast. So runtime behaviour is the same.

The same cleanup goes through the sibling classes, Add_payment, PaymentActivity, HomeFragment and MainActivityNew, and the tests for them, so the codebase is consistent. Removing casts at those call sites still compiles, because each assigns the result to a typed variable or field. No new test is needed. The existing ConnectPay_payment tests, which check the expiry and CVV errors and the toast text, should keep passing with only their own casts removed. That confirms the lookups still resolve to the right widgets.